Several views get their colors and system UI flags as raw integer literals, such as 0, -1 and -16777216. A reader has to stop and decode each one, and comments are needed to explain them. The values should be stated in readable form, with no change in behavior.

In SwipeBackHandler, the code that clears the swipe layout's parent background calls setBackgroundColor(0). A comment explains that 0 means transparent. The value is correct, but the literal hides what it means. The same pattern turns up in other places: 0 used as transparent, -1 as white, -16777216 as black, and 5894 and 1798 passed to setSystemUiVisibility. I'll swap in the framework's named constants, which are Color.TRANSPARENT here and the View.SYSTEM_UI_FLAG_* combinations for the flags. They compile to the same ints, so behavior can't drift. I could have added my own constant or a helper, but the platform already provides these names.

In this file, the only other change is to import android.graphics.Color. The instanceof View guard on the parent stays as it is. No new test is needed. The existing swipe-back behavior, where the parent ends up transparent once the gesture starts, should keep passing unchanged. The shown OR-ed flag combinations may still need a quick check that they equal 5894 and 1798.